The login code is full of small lint warnings and magic values. Toasts pass a bare 0 instead of a named duration, and there are redundant casts and ternaries. The favorites request passes an unexplained 1 as its cache flag. There is also a needless Boolean wrapping and some split declarations. Clean these up without changing behaviour, so the code reads clearly and the IDE warnings go away.

In LoginActivity, findView returns a type that is cast to Button, and with a generic findView that cast is redundant. dispatchTouchEvent's default branch uses "superDispatchTouchEvent(ev) ? true : onTouchEvent(ev)", which is just a short-circuit OR. I'll write it with || so onTouchEvent still runs only when the window doesn't consume the event. showError passes 0 to Toast.makeText, and 0 is LENGTH_SHORT, so naming the constant keeps behaviour. loadFavorites builds a NetGetRequest with a literal 1 for caching. I'll use NetGetRequest.NO_CACHE, but I still need to check that this constant exists and equals 1. If it doesn't, favorites would start being cached and could go stale after login.

The same cleanup belongs in the sibling callbacks. UserInfoCallback reaches the static RESULT_OK through an instance, so it should use Activity.RESULT_OK with an import. It also declares its JSONObject outside the try for no reason, and its toasts use 0 as well. LoginCallback splits a declaration from its assignment. FavoritesCallback wraps FavoritesDao.isFavorite in Boolean.valueOf. That is redundant only if isFavorite returns a boolean; if it returned a String, dropping valueOf would not compile, so I should check the signature. None of this changes behaviour, so I won't add a new test. I'll just confirm that touch dispatch, the error toasts and the favorites sync behave as before.